In the map search screen, tapping a result or starting navigation to a POI sometimes does nothing: the screen stays open and no POI comes back to the caller. Selecting a result should always return that POI and close the screen, even if saving search history fails.

Both selection paths, the navigation one and the plain item click, wrap everything in one try block. They call saveHistory(poi.getName()) and refreshHistory(), then build the result Intent, put the POI under "endpoi" or "poi", call setResult(RESULT_OK, ...) and finish(). The catch block is empty. If saving or refreshing history throws, the rest of the block never runs, and the exception is swallowed. The user is left on the search screen with nothing returned. History is a side effect. It should not decide whether the selection goes through.

I'll keep the try/catch around the history calls only. The Intent construction, setResult and finish() go after the block, so they always run. This is the smallest change. It keeps the two keys "endpoi" and "poi" that the caller uses to tell navigation from a plain click. A test should make saveHistory or refreshHistory throw and check that the activity still finishes with RESULT_OK and the POI under the right key for each path.